The dream screen's click listeners implement an interface with an unclear name, `g_2`, through a method called only `a`. This hides what they do. They should implement the adapter library's item-click listener by its real name so readers and the compiler see plain item-click handling.

Right now `DreamsItemClickListener` implements `b.e.a.c.a.t.g_2` and overrides a method `a(BaseQuickAdapter<*, *>, View, Int)`. The adapter that registers it calls `setOnItemClickListener` on a `DreamsTypeListAdapter`, which is a `BaseQuickAdapter`. That call wants the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, whose method is `onItemClick` with the same three parameters. So I switch the import and the supertype to that interface and rename the override. The body stays as it is, including the note that `position` indexes the lazily created `typeListAdapter`'s data, not `quickAdapter`, and that an out-of-range position throws.

`MoreDreamsClickListener` has the same pattern, so I change it the same way. There is also the project's own `calendar.core.BaseItemAdapter.OnItemClickListener`. I don't use it, because its signature is `(position, item)` and it doesn't fit a `BaseQuickAdapter`. A check should confirm that tapping a dream still opens its answer.